Scanning for devices in the add-device list can crash when a scan result has no scan record. This happens both when the user taps a result to connect and when results are filtered for SM-series and NOH-AN00 models. The screen should cope with results that lack a scan record instead of crashing.

In AddDeviceScanListPresenter, the connect path takes the device name and, if it is empty, falls back to result.getScanRecord().getDeviceName(). The filtering path for models starting with "SM" or equal to "NOH-AN00" compares name against both the device name and the scan record's device name. Both paths call getScanRecord() without checking it, so a result with no record throws a NullPointerException. The fix is to guard each of those dereferences rather than skip such results entirely.

With the guard in the connect path, an empty name and a missing record means the fallback is skipped and the empty or null name is passed to Ble.connect as the model. How connect handles that probably needs a look. With the guard in the filter path, a missing record makes the result addable only if name matches getDevice().getName(), and it is rejected otherwise.

Tests should cover three cases: a null scan record with an empty device name on connect, a null record with a matching device name for an SM model (kept), and a null record with a non-matching name (rejected).